The JDBC driver's tests and the example program only use plain statements with values written into the SQL text. Callers expect to use PreparedStatement with bound parameters (setString, setInt, then executeUpdate or executeQuery), so that path needs a working demonstration and test coverage. The existing error tests should also be self-contained: the failed-batch test currently depends on a table that may survive earlier runs and must be cleared first. Both error tests should still check that the server's SQLState reaches the caller.

The transaction test currently renames row 2 with a Statement whose values are literals inside the UPDATE text, and the example builds its information_schema query the same way. That covers only the simple path. A prepared UPDATE with two placeholders, one bound with setString and one with setInt, runs the same scenario while also exercising parameter binding. The surrounding flow of turning off autocommit, committing, then deleting with an expected count of 3 and rolling back stays as it is. It now also pins that a bound update commits like a literal one. In the example I bind table_schema as a parameter so readers see the prepared path used end to end, and I need to import PreparedStatement there.

The failed-batch test creates marks with a primary key if it does not exist, empties it, and then relies on a duplicate insert to fail with 23000. That depends on the table's prior state and on the key constraint. I would rather drop the table if it exists and batch two identical CREATE TABLE commands. The first succeeds and reports 0, as DDL does, and the second fails with 42S01 for an existing table. The test then pins both the SQLState and the update counts {0, EXECUTE_FAILED}. One edge case is the 0 count: it must not be confused with failure.

For the bad-SQL test I keep the expected 42000 but change the malformed query to SELEC CURRENT_DATE. The point of the test is that the server's syntax error passes through, and the new query probably makes that less tied to a bare numeric literal. Whether that matters to the driver still needs a look.